The launcher that drives the app under Robolectric has its own private check that the pinyin model can decode before it looks at the main screen. The shared test support already offers a wait for the model. The duplicated copy can drift from the shared one. The launcher should wait on the model the same way the tests do, with no change in what it prints.

Right now `Launcher` builds `MainActivity`, sets a deadline one second ahead, and polls until two things are both true: the deadline has passed, and `decodes()` returns true. `decodes()` runs `MyApplication.PTW.viterbi` on `"ni"` and treats an `ObserveListException` as not ready yet. The shared support class has a model wait, `TestSupport.awaitModel()`. I am pulling the shared helpers together anyway: the `call` helper moves out of `AccountTest` into `TestSupport`, and `OkHttpClientManagerTest` now gets its server through `TestSupport.server()`. Keeping a second, slightly different readiness check in the launcher makes no sense.

I will call `awaitModel()` first, then poll only for the settle deadline. That still requires both conditions before the tabs are read. If the model loads quickly, the one-second settle still applies. If it loads slowly, the deadline has already passed and the second wait returns at once. I still need to check that `awaitModel` really waits for a successful decode, the way `decodes()` did, and does not only wait for the model to load. With `decodes()` gone, the `ObserveListException` import can go. `MyApplication` may still be used elsewhere in the file, so that import needs a look. A launcher run should still print the tab titles and the editor text after the space key.